On the "my dynamics" screen I can like my own posts, but I cannot delete them. The delete control on each of my rows is either hidden or does nothing when tapped, so a post I regret stays up for good. I want tapping delete on one of my dynamics to ask "是否删除动态？". Confirming should remove that dynamic from the server, show "删除成功" and drop only that row from the list, leaving my other dynamics in place. In the main feed, tapping an author's avatar should open that author.

In DynamicAdapter, the branch that renders my own dynamics makes iv_con visible, wires its click, fills tv_love with "${zan_num}人点赞" and shows the author fields. It never makes tv_del visible and never registers it as a child click. Because of that, whatever delete handling MyDynamicActivity has, which probably means a confirm dialog and a delete request, can never run. The fix in the adapter is to show tv_del and call addOnClickListener for it in the same chain. The activity's child-click handler for tv_del, its dialog and the list refresh after a delete still need a look. In DynamicFragment the author click listens for tv_username, but the feed test taps iv_head, so that check has to follow the avatar.

The current test signs in as 10001, waits for "1人点赞", likes the row and expects "2人点赞". I am widening it to cover deletion. I add a second, newer dynamic for 10001 with content "新买的裙子" and zero likes. I delete that one so I can assert the first stays both in the store and on screen. Deleting the only row would not show that the right item went.

One trap: after liking the new dynamic, it also reads "1人点赞", the same as the seeded one, so a like-count text no longer points to a single row. I therefore find rows by their content. The test should fix the rise from "0人点赞" to "1人点赞" and check that second.likes contains 10001. It should also cover the dialog text "是否删除动态？", the tv_yes confirmation and the "删除成功" toast. It should check that second.id is gone from store.dynamics while first.id remains. Finally, the list should drop "新买的裙子" but still show "今天天气真好，出来走走".